When the app config request to the server fails with an IOException, the exception message is returned as if it were the server response. That text is then parsed as config. The failure should be logged, and config loading should end cleanly with no config instead of parsing an error string.

Right now `loadConfigFromServer` catches the IOException from `requestor.getAppConfigExt(...)` and returns `e.getMessage()` as `validResponse`. The caller passes that straight to `Config.getConfigString(response, 0)`. An error message is not a config payload, so parsing it either throws or, worse, yields a bogus config string. The underlying network failure is never logged either. The message itself may also be null, so the result is unpredictable.

I'll make the loader log the IOException with `Log.e` under `TAG` and return null. The caller then skips parsing when the response is null and sets `configString` to null. This also avoids throwing into the existing catch block and losing the real cause. I keep that catch for genuinely malformed responses. A test should stub `getAppConfigExt` to throw IOException and assert that `configString` ends up null without `getConfigString` being called. A successful response should still parse as before.